When I rename a custom list and press save without changing its name, the dialog refuses with "category already exists" and won't close. Saving an unchanged name during an edit should be accepted, while a name that clashes with a different existing list should still be rejected.

The positive button handler for the category dialog trims the input. It rejects an empty value, then rejects any name for which DataStore.customMapKeyExists returns true. In edit mode the list's own current name, exstingName, is already a key, so leaving the name untouched always hits the duplicate branch. I'll skip the existence check only when edit is true and the trimmed text equals exstingName. Add mode and a rename onto a different existing key still get caught. The empty check stays first, so a blank entry still shakes the field and shows the description-required toast.

While I'm here, categoryFinished receives userInputDialogEditText as its view argument. It should get categoryTitleTextView, which is probably what the caller means to update. I need to check its signature. A test should open edit on "Mine" and press save unchanged, then assert that the dialog closes and the stored keys stay "Mine" and "Other".